The trajectory preview and the overlay drawing code carry redundant local aliases and a duplicated angle conversion, which makes them harder to read and keep consistent. Tidy these spots so each value has one name and the pitch is not converted to radians twice. Drawn paths, light tiles and health bars should look exactly as they do now.

In the path method, `client_view` is only a second name for `player`, used for the eye position, the main-arm check and the `simulate` call. The first-person branch also builds `look_rad` by multiplying `look` by 0.017453292F and feeds it to the sine and cosine for the `ahead` vector. `level` is probably already that pitch in radians, computed earlier in the method when the launch direction is built, so I want to reuse it rather than convert again. Before relying on that, I still need to check that `level` comes from the same pitch with the same factor. If it does not, the hand offset moves. The overlays class has the same pattern: `partial` only copies `view.partial`, and `camera` only aliases `view` in `tiles` and `bars`.

I prefer dropping the aliases to keeping them and using them everywhere, because two names for one object invite later edits that treat them as different things. Nothing else should need to change. `simulate`'s signature and the drawFrom offsets of 0.55, ±0.28 and 0.22 stay as they are. A test should pin down that the first-person drawFrom point and the third-person null case match the current output for a few yaw and pitch values. It should also cover both hands, so the `sameHand` sign is exercised. Tile and health-bar positions should stay unchanged for a fixed camera and partial tick.